The share-button test in the info screens test is hard to read. The fake share target is built twice as two identical ComponentNames, and the imports are out of alphabetical order. Tidy this up so the test's setup clearly shows a share-receiving app being registered and reads better, while testing exactly the same thing.

Today the test registers a fake activity with Robolectric's package manager shadow through addActivityIfNotPresent. It then builds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and type text/plain, and attaches it with addIntentFilterForActivity. Each of those calls makes its own new ComponentName("share.target", "Share"). The repetition is easy to get wrong, because a typo in one copy would quietly attach the filter to a different component. A reader also has to work out that the two refer to one app. The ComponentName import also sits out of alphabetical order.

I'll create the component once as a local called target, with a short comment saying it stands for another app on the phone that accepts shared text. I'll build the filter next, then make both shadow calls one after the other using target. Keeping the calls inline rather than adding a helper fits a single use. I'll move the import into sorted order. The behaviour stays the same: the click on iv_share still yields a started activity whose action is ACTION_SEND, and the existing assertions stay unchanged.